Several tests need to land on the sticker screen with the first category's first sticker shown and loaded. Today each test walks there by hand, and the copies have drifted: one test waits for the grid cell's own load to finish, another skips that wait. Skipping it can let the image loader cancel one of two loads of the same address. I want one shared, reliable way to reach a loaded sticker screen, which a new face-strip test can also use.

The Phone test helper can launch activities, follow to the next one, and wait on a condition. It already wraps a multi-step flow, the one that cuts a face. Reaching the sticker screen is spelled out inline in the tests. ShareAndInfoTest does it carefully: it launches CategoriesListActivity, waits for rows, clicks the first, and waits until the first grid cell's progressBar is no longer visible. Only then does it click emotifyView and wait for the screen's avi to hide. CatalogTest clicks the cell at once, without the progress wait. That is the race the share test's comment warns about: the image loader would cancel one of two loads of one address.

I'll add a method on Phone, openStickerScreen, that runs the careful sequence and returns the AddToFavoritesActivity. It keeps the explanation as its doc comment. Each wait throws an AssertionError with its own message: "no categories", "no stickers" or "sticker not loaded". A failure then says which step stalled, not just that some boolean was false. I prefer this to a helper in one test class, because three test classes need it, and FacesTest's new strip test is one of them. Phone now needs imports for RecyclerView, View, AddToFavoritesActivity and CategoriesListActivity.

Both callers switch over. ShareAndInfoTest drops its RecyclerView import. CatalogTest's wrap-around test still checks that the sticker ID is "11". Its openCategory and loadedList helpers probably still have other users. The new face test should pin down two things on the loaded screen. Tapping the second strip entry switches the current face to the older one. And the plus button opens CameraActivity.